The ad loaders still use the old package locations for the load-context types and the continuation type. They also read a `testMode` flag from the config scope. The rest of the codebase has moved to a shared `adload` package, Kotlin's own `Continuation`, and a `debug` flag. Until this loader is aligned, it fails to build against them.

The Pangle banner loader imports `AltSink` from `app.ads.load` and `Continuation` from `app.coroutines`. It replaces the placement id with the value from `MiscUtils.xorBytes` when `AppContext.getConfig().getScope().testMode` is true. The sibling loaders being moved in the same pass already point at `adload.*`, `kotlin.coroutines.Continuation`, and a scope-level `debug` flag. Left as it is, this file probably won't compile once the old packages and the `testMode` field are gone.

The fix is small. I repoint the two imports and read `debug` instead of `testMode`, keeping the same placement-id override logic. I leave `AdUtils` and `CancellableContinuation` where they are, because neither moves in this pass. Any remaining reader of `testMode` elsewhere in the project still needs a look. A test should confirm that the debug flag swaps the placement id and that a non-debug config keeps `adData.adId`.